When a launched request fails in the base view model, the onFail callback receives an ErrorResponse built from the raw exception message with a fixed code of -1. Callers cannot tell failure types apart or show meaningful messages. Failures should be turned into properly categorized error responses.

Right now the catch block in BaseViewModelImpl wraps any non-cancellation Throwable into ErrorResponse(e.message ?: e.toString(), -1, name). Every failure looks the same: the code is always -1, and the message is whatever the exception carries, often a technical string. The repository layer has an ErrorHandler in com.torvinor.lib_repository.core. I expect it maps throwables to ErrorResponse with real codes and readable messages, but I still need to check what it does with types it doesn't know. I'll call ErrorHandler.handle(e, name) so the mapping lives in one place and isn't copied into view-model code.

CancellationException is still rethrown before the generic catch, and the finally block still clears loadingBar and calls onComplete. Only the value passed to onFail changes. I need to confirm that handle returns ErrorResponse and carries name through the way the old third argument did. A test should feed in a few exception types and assert the code and message that onFail receives. It should also check that cancellation still propagates and never reaches onFail.